Several emulator test classes each carry their own copy of the same two helpers: one presses a key and waits briefly for the MIDlet to react, and one checks whether an actor is currently on screen. The copies have already drifted apart. The action and menu tests count an actor as shown only if it is a running widget, while the timeline test accepts any running delegate. I want one shared definition of "press a key" and "is this actor shown" for every test, so the tests agree on what they assert and a fix only has to be made once.

In this action test class, a static `on(id)` looks up `core.getItem(id).delegate` and returns true only when it is a `Widget` whose `isRunning()` is true. A static `key(code, action)` calls `core.canvas.handleKey` and then sleeps 100 ms. The menu test has identical copies of both. The timeline test defines `shown(id)`, which checks `d != null && d.isRunning()` on the `Screen2` delegate. The lifecycle test borrows that through `TimelineTest.shown`. The shared `Emulator` class already has a `key(keyCode, action)`, but it only forwards to `handleKey` and does not wait. That is probably why each test wrote its own.

The fix is to make `Emulator` the single home for both helpers. `Emulator.key` gains the `sleep(100)` after `handleKey`, so it behaves like the local copies. A new `Emulator.shown(id)` uses the null-and-running check. Every test then calls these directly: the action, menu and timeline tests, plus the lifecycle test, which switches to `Emulator.shown` instead of reaching into `TimelineTest`. I keep the loops that poll `shown` up to 40 times with 50 ms sleeps in `setUp` exactly as they are. They guard against the first screen not being up yet.

I have to choose which visibility rule wins. The timeline form is the more general one. `isRunning()` is reachable on `Screen2` itself, so the `instanceof Widget` cast adds nothing except a silent false for non-widget delegates. For the ids these tests query (e1r, e2r, b1, b3, t1, t2), the delegates are probably widgets, so the assertions should keep their meaning. If one of them is not a widget, an assertion that something is hidden could now see it running and fail. I'd rather that show up as a failure than stay masked. I avoid a cast-based version, because the timeline actors (rectangles, pages) are probably not all widgets.

The sleep in `Emulator.key` is the part with reach beyond these files. Any existing caller of `Emulator.key` now waits an extra 100 ms per press. I still need to check those callers for timing assumptions, for example tests that measure elapsed time around a keypress. The timeline test calls `core.canvas.handleKey` directly in its excl test and is unaffected. I leave it that way, since that test measures restart timing and should not absorb a fixed delay. The `var` helper here stays local, because it reads from `core.root` and nobody else duplicates it. I also need to remove the imports that become unused, such as `Screen2` where it was used only by the deleted helpers.

No new test is needed, since the existing ones now run through the shared helpers. They should still pin down the following. A soft key opens the menu and fire returns from it. The element actions toggle e1r/e2r and b3. The focused b1 increments v1 on fire and stops being active after navigation. Unbound or ended keys leave v1 and v2 unchanged. On the timeline side, seq, repeat and excl visibility stay the same under the broader check, and the lifecycle test still sees a1 held while paused.